When a room's birthday countdown reaches zero, the countdown view hides, but the birthday web page that should open at that moment never appears. The page should open when the countdown that just finished belongs to the room's current birthday info.

Right now, when `countdownInfo.getRemainTime()` drops to zero or below, the tick handler hides `countdownContainer`, calls `clearBirthDay()`, and only then checks `birthDayInfo != null` before calling `LiveWebUtil.openLiveWebPage`. The existing comment already says that `clearBirthDay` sets `birthDayInfo` to null. So whenever the ticking info is the current one, the check is false and the page never opens. It is dead code in exactly the case it exists for. I can't simply move `clearBirthDay()` after the open call, because the clearing should still happen first.

My plan is to note whether `birthDayInfo == countdownInfo` before clearing, then open `countdownInfo.getItingUrl()` afterwards. The URL comes from the local, which outlives the clear. Reference equality matches the intent: a stale countdown for info that has already been replaced should not open anything. I also reword the comment. A test should cover three things: a countdown for the current info that expires opens the URL once, a countdown for replaced info opens nothing, and the container is hidden in both cases.